The homework screen test only checks that one homework title appears and then takes a screenshot. It never covers the page indicator tabs, the "all homework" summary list, or opening a listed homework on its own page of the pager. Breakage in any of these would go unnoticed. The test should show that each homework the server sends gets a numbered tab, that the summary list shows every homework, and that tapping one opens it in the pager.

Right now HomeworkTest waits for "Week 12 listening homework", screenshots the Homework screen and moves on to the curriculum. Nothing checks the pager's tab layout, which should hold one tab per homework, each labelled with its page number. I'll look up the TabLayout by R.id.page_indicator_tab_layout and wait for the tab count to reach 2, since the test server probably sends two homeworks. Then I'll read the second tab's custom view text1 and assert that it is shown and reads "2". That pins down both how many tabs there are and how they are labelled, not just that a pager exists. For the id and the menu string I need the R class from jp.studysapurienglish.everyday, so that import has to be added.

Next I'll tap the menu item labelled R.string.menu__homework_summary_list. I'll wait until both "Business phrases homework" and "Week 12 listening homework" appear, then take a screenshot. Tapping the clickable ancestor of "Business phrases homework" should bring the pager back with that homework visible. I wait for the tab layout and the title rather than asserting them straight away, because loading is asynchronous. The later curriculum checks still use root, so they may need a look if navigating replaces that view.